The recommendation calls on the Aiqua entry point promise callers a non-null JSONObject, but a recommendation response may come back without a body. Callers should be able to receive a null result through their AsyncResult, instead of the type claiming a value that may not exist.

Right now both getRecommendationWithScenarioId overloads in AiquaSdk take an AsyncResult<JSONObject>. The three-argument form forwards with a null productId, and the four-argument form hands everything to coordinator.getRecommendationWithScenarioId. The REST client's success callback delivers a JSONObject?, so a missing response body is a real case. A non-null result type can't represent it honestly. I could coerce null into an empty JSONObject or report it as an error. An empty object would make up data, though, and an error would turn a successful request into a failure. So I'll make the callback type nullable and let callers handle null themselves.

Kotlin overrides have to match the interface exactly. That means the Aiqua declarations change together with AiquaSdk and EmptyAiquaSdk, which also gets both overloads updated. EmptyAiquaSdk should keep calling onError and then onCompleted synchronously, with no result. The coordinator's parameter type and the remote service's AsyncResult<JSONObject> still need a look, because they have to accept or adapt to the nullable form. A test should pin down three things: a null body reaches the caller's result callback as null, the three-argument overload still passes a null productId, and the empty SDK still fails with ModuleNotInitialized.